A viewer without share rights gets the "您没有权限去分享故事" refusal when sharing a story from the gallery's share menu. But the share scopes in the gallery's "more" popup, such as sharing to WeChat, may not be held to the same rule. Every share entry point should refuse such a user alike, and nothing should be sent to WeChat or recorded on the server.

The gallery offers sharing in two places: the share menu, whose WeChat timeline entry already raises the refusal dialog for a user without rights, and the "more" popup, whose sharetoweixin entry probably goes straight to the share path without the same permission check. I want both entry points to go through one rights check. That beats copying the condition into the popup handler, where it could drift from the share menu's check. The popup's handler code still needs a look to confirm it skips the check today.

In ShareJobsTest I keep the share menu click and first capture its refusal dialog, asserting the message. Then I open the popup through R.id.more, click sharetoweixin on gallery.popupDialog, and idle the looper. The test asserts that the newest dialog is a different AlertDialog from the first, so a stale dialog cannot pass for a second refusal. It then checks that this new dialog carries the same message, that WXAPIFactory.SENT is still empty, and that the server holds no shares for the story.